In the suspended sell-order view, the underline span for the "查看凭证" label sits in a local named `content`. The name says nothing about what it holds, and it reads oddly beside the sibling order views. It should get a descriptive name, with no change to how the label looks or how tapping it behaves.

In `SellOrderSellerSuspended`, the code builds a SpannableString for "查看凭证". It applies an UnderlineSpan over 0 to 4, which covers all four characters, and sets the result on `tvShowReceipt`. The span lives in a local called `content`, which sounds like the text rather than the span. That is misleading when the next line passes it to `setSpan`. The related sell-order views are getting the same kind of cleanup, with an `underlineSpan` local and descriptive names in place of `mSpannableString`, `tmpDialog` and `buy_pay_type`. So renaming the span to `underlineSpan` here matches them.

This is a rename only. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, `setText`, and the click listener calling `sellOrderSellerSuspendedShowReceipt` all stay as they are. The `spannableString` local already has a clear name, so I keep it. No test is needed beyond checking that the code compiles and the label is still fully underlined.